The setup code in InstructionBuffer that reads a record header and applies sprite bounds is cluttered. It fetches the resource bundle several times, copies the record index into a throwaway variable, and uses confusing names like index1 and data1. I would like it tidied so it is easier to follow and maintain, with exactly the same behaviour for both the no-record case and the record case.

This method calls getData() once for the header and again inside each branch of the recordIndex check. It copies recordIndex into index1 only to test and index it, and names the fetched arrays data1. When recordIndex is negative, a zeroed 3-byte header stands in for the record, and the bounds come from the block at getIndex(). Otherwise they come from the block at recordIndex, using this.offset. I will keep the bundle fetched at the top and reuse it in both branches, use recordIndex directly, and call the per-branch array block. This assumes getData() returns the same bundle on repeated calls within the method, which is probably true but still needs a look.

Since offset is set to zero just before the branches, I could merge them into a single applyBounds call. I am keeping the two branches so that this stays a pure cleanup. A test should confirm that recordLength, limit and digitWidth are unchanged for both a negative and a valid record index.